The view binding classes, including ZmDefaultSmartScrollbarBinding, implement an unclearly named interface, Y1.a_2, and inflate layouts through AppResources.layout. They should implement the standard AndroidX ViewBinding contract and use the app's R layout IDs. That lets them work with ordinary binding-aware code and resource lookups.

Right now ZmDefaultSmartScrollbarBinding implements Y1.a_2, whose meaning is unclear. Its inflate method passes AppResources.layout.zm_default_smart_scrollbar to the inflater with attachToParent false, and then calls parent.addView itself when asked. Anything that expects a real androidx.viewbinding.ViewBinding cannot accept this class. The layout reference also goes through AppResources rather than the generated R class of us.zoom.videomeetings. I want to implement ViewBinding directly and switch the layout reference to R.layout.zm_default_smart_scrollbar. The inflate and attach logic stays exactly as it is.

The same swap is needed across many sibling bindings: emoji panel, comment split, test, toolbar divider, remote control help, and others. All of them get the same import and interface changes, so they stay consistent. I still need to check two things. The getRoot signature in these classes must satisfy ViewBinding's getRoot contract. Some bindings expose getRootView, so I need to check each one's getRoot. The R.layout IDs must also resolve to the same layouts AppResources pointed at. A test should inflate the binding and check that getRoot returns the FastScrollBar and that scrollBar is that same root.